BannerPictureAdapter doesn't line up with the banner library it extends. It imports a holder type from a local `holder` package and overrides methods named `e` and `b` using holder calls like `findView`, none of which match the real `com.zhpan.bannerview` API. The adapter should bind pages through the library's actual layout, bind and view-holder methods, so the banner compiles and shows pictures.

BannerPictureAdapter extends com.zhpan.bannerview.BaseBannerAdapter, but its overrides are named `e` and `b`. It takes an `ItemHolder` from a `holder` package and looks up the image with `findView`. The library's real hooks are `getLayoutId`, `bindData` and `BaseViewHolder` with `findViewById`, so these overrides probably don't override anything. The other banner adapters have the same problem, each importing `ItemHolder` from a different package. So the fix is to move every adapter onto the library's names rather than keep a local holder shim, because a shim would leave the odd one-letter overrides and the scattered imports in place.

For this adapter, the work is renaming `e` to `getLayoutId` and `b` to `bindData`, switching to `BaseViewHolder<BannerBean>`, and finding `R.id.im_banner` via `findViewById`. The binding logic stays as it is: the null/empty check on `getPictureUrl()` and `cornerRadius` passed to `ImageLoader.loadImage`. ActivityResultAdapter and CouponAdapter need the same treatment. CouponAdapter also needs `getViewType`, `mList` and `setOnClickListener`. A test should confirm `getLayoutId` returns `item_banner_picture` for any view type, and that binding a bean with a URL loads it into `im_banner`.